The total size shown under the cache table uses binary units, while each entry's size uses decimal ones. A 1.5 GB cache therefore shows a total of 1.4 GB but 1.50 GB on its one entry. The total should use the same decimal units as the rows, so the two agree.

Today the fancy-terminal branch of printCacheEntries sums totalSize over resultList. If the sum exceeds 1_073_741_824 it divides by 1024 three times and labels the result GB. Otherwise it divides by 1024 twice and labels it MB. A comment admits that formatSize, used for each entry, is decimal. So the mismatch is known but only documented, never fixed. I prefer to change the total to decimal rather than make formatSize binary. The per-entry strings are probably relied on elsewhere, since the CSV shows values like 2.00 KB and 1.50 GB, and the units are labelled GB and MB, not GiB and MiB.

The fix is to switch to a threshold of 1_000_000_000 and divisors of 1e9 and 1e6, and to drop the outdated comment. The comparison stays a strict greater-than, so exactly 1e9 bytes still prints as MB. A test should pin the 1_500_000_000-byte entry to a total of 1.5 GB in TRUECOLOR mode, so the bug cannot return.